When more than one tip dialog is open at once, pressing the sure button on an earlier dialog runs the callback of the most recently created dialog. Each dialog's sure button should run only its own callback, so overlapping alerts act correctly.

Right now creatAlertDialog assigns the incoming _callback to the static commonTipCallback, and the sure button's click listener reads that static field at click time. Creating a second dialog overwrites the field, so the first dialog's button now calls the second dialog's sureButton(). This can happen when alerts arrive close together, for example pushes handled one after another.

The fix is to have the listener close over the method parameter instead of the shared field. I mark _callback final and check and call it directly, which binds each dialog to its own callback. A null callback still means the button does nothing. I leave the static assignment alone because other code may still read commonTipCallback; that needs a look before removing it. A test should open two dialogs with different callbacks, click sure on the first, and check that only the first callback fires.